The sidebar quick-action panel (phone, camera, clock, calculator and flashlight buttons) no longer builds. The settings and utility helpers it relies on have been reworked, and the per-button getters, the old string-preference reader and the old "open activity" launcher it calls are gone. The panel should keep working as before. A tap launches the app the user picked for that button, or falls back to the default action. A long press opens the chooser with the current choice. This matters because the panel is part of the launcher and blocks the build.

Today QuickActionContainerView reads each button's chosen app in two different ways. onClick calls dedicated getters such as AppSettings.getSidebarPhoneApp and getSidebarCameraApp. onLongClick calls AppSettings.getPrefString with the raw keys "pref_sidebar_phone", "pref_sidebar_camera", "pref_sidebar_clock", "pref_sidebar_calculator" and "pref_sidebar_flashlight". launchShortcut splits the stored value on ";" and hands the first two parts to AdUtils.openAppActivity. AppSettings is now a static class backed by the default shared preferences, and AdUtils has been rewritten too. Those old entry points are what this view still depends on, so it has to be moved onto the new helpers.

I could add five sidebar-specific getters to AppSettings to mirror the old API. But onLongClick already passes the key strings explicitly, and both paths read the same keys. Having both use one generic AppSettings.getString(context, key) keeps the settings class small. It also puts tap and long press on the same reader, so the value a tap launches is exactly the value the chooser shows as current. Before, that equality depended on each getter mapping to the right key, which was easy to get wrong. The launcher call becomes AdUtils.launchApp with the same Activity cast and the same package and class arguments. The rest of onClick stays as it is: the null-or-empty check, and the else branch that falls back when nothing is set.

The one thing I need to confirm about getString is that, for an unset key, it returns null or an empty string rather than throwing. Both outcomes already lead to the fallback, so either is fine. The same goes for showNotificationAppChooser, which receives the current value and probably copes with null today. In launchShortcut, splitting on ";" gives at least two parts for a well-formed value such as "pkg;cls;label;". The shortcuts.length != 0 check does not protect shortcuts[1], though, so a value with no ";" would fail at that index. I'll keep that in mind rather than treat the current guard as enough. I also need to check that launchApp takes an Activity and two strings the way openAppActivity did, and how it behaves when the target is no longer installed.

Other callers of the removed getters, getPrefString and openAppActivity probably exist elsewhere in the launcher and need the same move. The settings screen that writes these sidebar keys should also store values in the same "pkg;cls;..." shape that launchShortcut splits. A search across the project for each old name will show what else still needs updating before the build is clean.

A test should pin down a few behaviours:
- With nothing stored under "pref_sidebar_camera", tapping the camera button takes the fallback path.
- With a stored "pkg;cls;label;" value, tapping launches that package and class.
- For every one of the five buttons, a long press hands the chooser the same string the tap path would read, along with the matching key.